The setters on the medical history Realm model take parameters with meaningless names such as `str`, `i`, `bool`, `d` and `realmList`. Anyone reading the class, or seeing the parameter hints in an IDE, cannot tell from the signature which value a setter expects. The model is also harder to review next to its getters and fields. Each setter parameter should carry the name of the field it sets, matching the other Realm models that are getting the same cleanup. Nothing should change for callers: which setters accept null and which reject it must stay exactly as it is.

Every setter in `MedicalHistoryRealm` forwards its argument straight to the matching `realmSet$` accessor. The names are generic and type-based: `setId(String str)`, `setStatus(int i)`, `setHasAlcoholHabit(Boolean bool)`, `setHeight(Double d)`, `setChildhoodIllness(RealmList<ChildhoodIllnessRealm> realmList)` and so on. Three of them, `setId`, `setCreatedAt` and `setUpdatedAt`, first pass the argument to `Intrinsics.checkNotNullParameter` with the message `"<set-?>"`. The rest accept null. The comment inside `setId` already documents that split.

The problem is readability only. Where several setters share a type, the signature says nothing useful. `setParent`, `setPatient` and `setId` all look like `(String str)`, and the five list setters all take `realmList`. IDE parameter hints show those same empty names at call sites. I want each parameter named after its field: `id`, `status`, `createdAt`, `hasAlcoholHabit`, `hasSmokingHabit`, `height`, `weight`, `childhoodIllness`, `allergy`, `medicalCondition`, `familyHistory`, `surgery`, `parent`, `patient`, `updatedAt`. `DocumentRealm`, `MedicalPrescriptionRealm` and `FollowupConsultationDataRealm` get the same treatment, so the models read alike.

I am keeping this a pure rename and not reshaping the setters. I considered making the null handling consistent, or swapping the `"<set-?>"` label in `checkNotNullParameter` for the real parameter name. Both would change observable behaviour. The first changes which inputs are rejected. The second changes the exception message, and code or tests may match on it. So the label stays `"<set-?>"` even though the parameter now has a real name. The null-acceptance contract stays identical: the same three setters check, and the boxed `Boolean`/`Double` setters, the `RealmList` setters, `setParent` and `setPatient` do not. The existing comment in `setId` stays accurate and needs no edit.

Java parameter names are not part of a method's binary or source signature, so Java callers are unaffected. Kotlin callers cannot use named arguments against Java methods, so no call site can break because of the new names. One thing to check is whether anything reads parameter names by reflection, for example a serializer or mapper compiled with `-parameters`. I doubt it, since the Realm accessors go through `realmSet$` methods, but it still needs a look. A new name must also not shadow a field in a way that changes what a method body refers to. Each body only calls `realmSet$...(param)`, after `checkNotNullParameter` in three setters, and touches no field directly, so shadowing cannot change which value is written.

No other code in this class needs to change. The getters, the `realmGet$`/`realmSet$` accessors and the annotations stay as they are. The matching renames in the sibling model classes go in alongside this for consistency. Those are independent edits with the same no-behaviour-change rule, including keeping `DocumentRealm`'s checks on `id` and `_id` only.

A test should pin down that nothing behavioural moved. For each setter, the value set must come back from the matching getter. That includes null for the boxed and list setters, and for `setParent` and `setPatient`. `setId`, `setCreatedAt` and `setUpdatedAt` must still throw on null, with the same exception type and message as before. Those assertions would catch an accidental edit to the null checks or a miswired rename.